While the skeleton loading overlay is showing, the real content underneath shows through the placeholder rows. The overlay should fully hide the content until loading finishes and the view switches back to normal. After that the content should be fully visible. Users should not see half-loaded content mixed with placeholders.

SkeletonView draws placeholder rows of listviewItemType over its target, but it has no background. Anything the placeholders don't paint lets the target's own pixels through. The cause is in the overlay itself, so I'm giving SkeletonView an opaque white background in its init block. Hiding or fading the target from SkeletonLayout would also work, but that would mean tracking and restoring the target's visibility or alpha across normal() and the animations. The existing transition test already checks visibility and level after normal(), and I'd rather not disturb that path.

I'm writing a test in SkeletonLayoutTest under GraphicsMode NATIVE so pixels are really drawn. It loads the layout, paints its first child, the content, solid red, and draws the whole layout into a 1000×1000 bitmap. While the skeleton is up, no pixel should be red. After normal() and advancing 260 ms, every pixel should be red, meaning the overlay is gone and nothing covers the content. The layout probably needs to be measured at that size for the full count to hold, which I still need to confirm in load.